The paged list view models, including the followed-stores list, are built on base-library members with one- or two-letter names. The row type is `g`, the page-loading hook is `f`, the paging counters are `k_2` and `l`, and the load result is posted through `n.a`. Anyone reading or adding a paged screen has to guess what each of these means. We want the followed-stores screen and its sibling paged screens to read with self-explanatory names for the row model, the page-load hook, the current and last page, and the load-result signal. Behaviour must stay exactly the same.

Today `FollowedStoreViewModel` extends `PagedBaseViewModel` and overrides `f(reqpage, reqperPage)` to fetch a page of followed stores. In `onSuccess` it clears `items` when `k_2 == 1`, so the value checked is the page held before the reply. It then copies `data.getPage()` into `k_2` and `data.getLastPage()` into `l`. If the collection is non-null and non-empty, it adds a `StoreFollowViewModel` per entry and posts 1 to `n.a`. Otherwise it posts 0. The list, item binding and adapter are all typed on `g`. None of these names says what it holds. The comments in the file already explain things like "the first page replaces the list", which the names themselves should convey.

The real cause is in the shared base classes: the item view model type, the protected load hook, the paging fields and the page-state holder carry opaque names. So I rename at the source and follow through in every subclass. The new names are `ItemViewModel`, `loadPage`, `currentPage`, `lastPage` and `pageState.loadResult`. The sibling view models use the same pattern. These include the goods collection, presented reward list and shared prescription view models, which also pick up `KLog` and `BindingRecyclerViewAdapter` in place of `d` and `e`. I prefer this to adding readable aliases or getters in each subclass. Aliases would leave two names for the same state and still expose the old ones to every other screen.

The rename has to land in the base library and in all subclasses together. `f` is overridden with `@Override`, so any subclass left on the old name stops compiling. That is the desired failure mode. Any subclass that overrides without the annotation would silently stop being called, so every `PagedBaseViewModel` subclass needs a look, not just the ones I touch first. Layouts or binding expressions that refer to these fields probably need checking too, though the ones here only bind `VariableIds.VIEW_MODEL`.

Semantics must not move. The clear still keys off the page value from before the response is applied. The server's page and last page still overwrite the local ones. A null or empty collection still adds nothing and posts 0, and a filled one posts 1. The casts in `onBindBinding` still assume every row is a `StoreFollowViewModel` on the store layout. I am only retyping the parameter from `g` to `ItemViewModel` there, not changing that assumption.

A test should pin down the paging contract through the new names. When page 1 loads, the old rows are replaced. When a later page loads, its rows are appended. `currentPage` and `lastPage` should end up equal to what the response reports. `pageState.loadResult` should receive 1 for a non-empty page and 0 for a null or empty collection. The test should also confirm that the base class's refresh and load-more paths actually invoke the overridden `loadPage`.